When the cosplay grid has an odd number of effects, the last row holds a single item, but that item still appears twice: once on the left and again on the right. An odd final row should show the lone effect only once, on the left, at the same width as the other cells, with empty space beside it.

Right now `CosplayPairItem` renders a Row with the first `CosplayModule` from the pair, a `WidthSpacer(8.dp)`, and then a second `CosplayModule` built from `pair.last()`. When the pair holds only one element, probably the leftover from chunking the list by two, `pair.last()` is the same item as the first. So the lone effect shows up in both halves of the row.

I'll show the second module only when `pair.size > 1`. Otherwise I'll put a `Spacer` with `Modifier.weight(1f)` in its place, so the single item keeps half the row's width instead of stretching across it. That adds an import for `Spacer`. Leaving the second slot empty and dropping the weight would make the card wider than its neighbours. The same applies if I removed the 8dp gap as well. The `WidthSpacer` stays, so the widths match the full rows. An empty pair would still crash on the first item, so that case still needs checking at the caller. A UI test should check that an odd-sized list renders the last effect exactly once and that its width matches the cells above it.